System info gathering fails or misreports on some machines. When the reported CPU clock speed is a decimal value, reading it fails. Total physical memory is reported in kilobytes instead of bytes, so it is off by a factor of 1024. Both values should be read and shown correctly.

The CPU branch captures a clock-speed token with a regex and passes it to Integer.parseInt. If the source prints a fractional speed, that call throws NumberFormatException, and no CPU object gets built. I plan to parse the token with Double.parseDouble and cast to int. This truncates the fraction, which is fine for a maximum clock figure. Integer values still parse the same way. maxClockSpeed stays -1 when the matcher finds nothing. I assume the regex can already match a value with a decimal point. I still need to check that, or the new parse won't help.

In the memory branch, the "K total memory" match is a count of kibibytes, but totalPhysicalMemory is probably expected in bytes, so I multiply by 1024. The free-memory match uses the same "K" suffix, so I need to check whether it is converted the same way. Otherwise free and total end up in different units. Tests should cover a decimal clock string and a known K-total string.